The image loading helper does not build: it imports a class called `d` from the Glide transformations package and passes `new d(context)` to `bitmapTransform` in several loading methods. That name is unclear and does not match a class the library is meant to provide, so the project fails to compile wherever this helper is used. The goal is for these methods to compile again and to apply the library's circular crop transformation, keeping their placeholder, error, cross-fade and no-caching behaviour unchanged. This matters because every screen that loads images goes through this helper.

Right now the helper imports `jp.wasabeef.glide.transformations.d` alongside `RoundedCornersTransformation`. It then calls `bitmapTransform(new d(context))` in `loadBlurred`, in both branches of the next two methods (one uses `placeholder`, the other uses `error`, each branching on whether `errorId == -1`), and in the `angle == 360` branches of the method that also takes an angle. The name `d` is unclear and probably does not resolve against the transformations library's public classes, so the file does not compile.

The other branches point to the intended class. When the angle is not 360 they use `RoundedCornersTransformation`. A 360 angle is the degenerate "fully round" case, so the matching transformation is the library's `CropCircleTransformation`, which takes a `Context` in the same way. I am replacing the unresolved reference with that class in every call site and fixing the import to match. That fits the existing code better than two alternatives. A very large corner radius in `RoundedCornersTransformation` would only approximate a circle and depends on image size. Writing a local circle transformation would duplicate something the library already provides.

One case needs a closer look. `loadBlurred` gets the same circular crop, but its name suggests a blur effect. Whether callers expect a blur there is outside this fix. I am leaving that method's behaviour aside for now and noting the name mismatch so it can be checked separately. Everything else in the chains stays exactly as it is: `R.color.air_detai_run` as the default placeholder or error drawable, `crossFade(1000)` or `crossFade(0)`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and the `SettingsPrefs.isNoImage()` guard that skips loading in no-image mode.

Beyond this file, the build files need checking. The Glide transformations dependency must be a version that provides `CropCircleTransformation` with a `Context` constructor and is compatible with the Glide 3 style API used here (`bitmapTransform`, `crossFade`). If any other class imports the same unresolved `d`, it needs the same correction.

For testing, the key point is that the project compiles. After that, an instrumented or screenshot check should confirm that the angle-360 path and the circle-loading methods produce a circular image. It should also confirm that an `errorId` of -1 falls back to the default colour, that a real `errorId` is used otherwise, and that nothing loads when no-image mode is on.